Both reminder receivers each carry their own copy of the "watch the enqueued work, then clean up when it finishes" logic. I want that behaviour defined once and shared, so every finished request reliably leaves no observer behind. The alert observer must still see the final state.

Today each receiver calls observeForever twice on the work's LiveData. The first call registers the shared singleton (RecallAlertObserver.INSTANCE or UserAlertObserver.INSTANCE). The second registers an anonymous observer that, on a finished state, removes both the singleton and itself. That only works if LiveData hands the final state to the singleton before the remover runs. This probably holds because of insertion order, but the code never says so. The same block is also copied in both receivers. I'll add one helper in ReminderAlarms that registers a single wrapper. The wrapper passes each value to the given observer first, and removes itself only once the state is finished. This makes the ordering explicit, and it means the singleton is never attached to the LiveData directly. I'd rather not move the old two-observer pattern into the helper unchanged, because that keeps the implicit ordering.

There are two edge cases. A null WorkInfo is passed on but does not stop observation. Work that is already finished when registration happens is delivered at once and then cleaned up. Removing itself inside onChanged is allowed for a LiveData observer. I'll type the parameter as Observer<in WorkInfo?>, but I still need to check that both singletons fit that type. Both receivers then drop their Observer import. A test should check three things: the observer receives every state including the finished one, hasObservers() is false after finish, and a null value leaves the observer attached.